The rent calendar shows the wrong price under most highlighted days. A day selected on its own shows that day's own fee, holiday prices included. But the pickup day, the return day and every day in between always show the car's plain everyday rent, even when a holiday price applies to that day. Users see a figure under the calendar that does not match what they will be charged. Every highlighted day should show the fee that actually applies to that day, the same way the rent is worked out.

In the adapter's bind logic, the first highlighted branch, the single-day case, sets the tip text from RentData.getOneFee(currentTime / 1000). That is the price of the day starting at that second, and it uses a holiday price when one covers the day. The pickup branch, the return branch and the in-between branch each call RentData.getMoney() instead. That method only returns car.rent, the flat everyday price. A comment there even notes that the other branches differ. So a holiday that falls on the start, end or middle of a rental is shown at the normal rate. That is the mismatch users see.

The fix is to make all four highlighted branches use getOneFee(currentTime / 1000). currentTime is the cell's day start in milliseconds, and getOneFee takes seconds, so the division by 1000 stays the same everywhere. I also want to drop getMoney from RentData entirely, so nobody reaches for the flat price again when a per-day price is meant. Before removing it, I need to search the project for other callers and move them over too. I'll update the comment above the single-day branch so it says every highlighted day is priced this way. The normal-day branch I leave alone. Background and text-color handling stays exactly as it is.

For edge cases: getOneFee returns 0 when car is null, the same as getMoney did, so a missing car still shows 0. A test should set up a car with a holiday price that covers a day inside a booked range. It should then check that the pickup, return and middle cells each show the holiday fee on covered days and the everyday rent on the other days.